Every Robolectric test that brings up the main screen or the Moon widget has to declare the PixelBuffer shadow and instrument the tools package itself. The setting is copied into many test classes. A new test that forgets it breaks. The shadow should apply to the whole test suite without per-class setup.

Today JupiterMoonsViewTest carries a class-level @Config that names ShadowPixelBuffer and sets instrumentedPackages to "com.belvidor.astroid.tools". MoonFragmentTest, TimeChangeButtonsViewTest, TonightsBestActivityTest, TwilightFragmentTest, EclipseListActivityTest and EventsFragmentTest carry the same line, and CameraActivityTest repeats it next to its own camera shadow. The cause is a single need, the Moon widget's update going through PixelBuffer, which is copied into every class that reaches that widget. I plan to register the shadow and the instrumented package once for the whole test suite. Then I can drop the annotation and its imports of Config and ShadowPixelBuffer from this class.

For CameraActivityTest, @Config has to stay, narrowed to CameraActivityTest.ShadowCameraParameters. The class javadocs that mention the PixelBuffer shadow still hold, because the shadow keeps applying. To check the change, each of these tests should still pass with no per-class shadow declared.